This CMS page section, which renders each widget row, is written against a Litho sections API with single-letter members: `a(...)`, `b(...)` and `@Comparable(a = …)`. Their meaning is unclear, and the other sections and components in the app are moving to Litho's named API. This section should build its render handler, dispatch render events, create children, compare props and check its builder in that named style. Behaviour must not change: the same handler id, the same argument order, the same four required props and the same equality rules. Mixing the two styles would break the build and make the section hard to maintain.

Today the section has four props, each annotated `@Comparable(a = …)`: the fragment, the live play listener, the widget list and the width. `createSection` builds a render handler through `a(c, -1481897223, params)` with the params in the order context, fragment, boxed width, listener. The override `a(EventHandler, Object)` returns null unless `eventHandler.b` equals that id. Otherwise it calls `onRender` with `eventHandler.a`, the captured `c[0]`..`c[3]`, and the widget taken from `renderEvent.b`. There is also `a(Object)`, which only forwards to `b(Section)`. `b(SectionContext)` hands off to `CmsWidgetSpec.createChildren`, and `b(Section)` does the prop-by-prop comparison. The builder has a no-arg constructor and is wired up afterwards by `init`, which calls `super.a(context, section)`. `a()` returns `build()`, and `build()` validates with `a(4, required, requiredProps)`.

None of these names say what they do, and the sibling classes are switching to the named Litho API. `CmsItemListPageSection`, `EpgListSection` and `HorizontalScrollWidget` now use `Comparable(type = …)`, `newEventHandler`, `dispatchOnEventImpl`, `eventHandler.id` and `RenderEvent`. Leaving this section behind would make it the odd one out. It probably would not compile against the same base class either.

I'll keep the structure and map each member to its named counterpart rather than rewriting the section. Each of the following is a rename or a signature change, not a behaviour change:
- The prop annotations become `Comparable(type = …)` with the same numbers.
- The handler is built with `newEventHandler(CmsPageSection.class, "CmsPageSection", c, -1481897223, …)`, which matches how the siblings now build theirs.
- Dispatch becomes the protected `dispatchOnEventImpl`. It reads `id`, `mHasEventDispatcher`, `params` and `renderEvent.model`.
- Children creation becomes `createChildren`, and equality becomes `isEquivalentTo`.

I'll drop the `a(Object)` forwarder. That assumes the base class routes generic equivalence to `isEquivalentTo` itself, which I still need to confirm in the section base.

The builder changes the most. The named base builder takes the context and section in its constructor, so `create` becomes `new Builder(c, section)`. The constructor calls `super(context, section)`, sets the count and bitset, and then calls the private `init`. `init` no longer touches the superclass but still stores the section and context and clears the bits. The abstract accessor the base expects becomes `getThis()`, which returns the builder itself. Validation calls `checkArgs(4, required, requiredProps)`.

The order inside the constructor matters: the `BitSet` must exist before `init` clears it. The id -1481897223 appears in two places and must stay identical. The param indexes 0..3 must keep their order, and width must still be boxed going in and unboxed as `Integer` coming out. Any other handler id still has to yield null. The equality comment says two null props count as equal, and that rule must survive the rename. I also need to check that the imports cover `EventHandler`, `RenderEvent`, `SectionContext`, `Children`, `RenderInfo` and `Comparable` under their named packages. I also need to find callers of the old builder or section methods elsewhere, probably in `CmsWidgetSpec` or the fragment.

A test should pin down four things:
- A handler from `createSection` dispatched with a render event reaches `onRender` with the right fragment, width and listener, and the widget taken from the event.
- An unrelated id returns null.
- `build()` fails when one of the four props is unset.
- `isEquivalentTo` treats matching props as equal, including when both sides are null, and differing width or list as unequal.